Recording a dismissed notification for removal is broken. The dismiss receiver cannot call the use case the way it expects, the repository method it relies on has a different name, and the change notice goes out through an unclear helper. Dismissals should be stored and announced through the app's regular event bus.

The use case is currently called AddNotificationForRemovingUseCaseImpl. It exposes a plain suspend invoke and calls addNotificationForRemoving on the repository. It then posts NotificationAddedEvent through b_2.b().e, a call whose purpose is unclear. DeleteNotificationReceiver, however, constructs AddNotificationForRemoving(repository) and calls the object directly. That needs the class under that name and an operator invoke. The repository interface names its suspend write insertNotification, so the old call no longer matches.

I will rename the class and mark invoke as an operator. I will call insertNotification, which already moves onto Dispatchers.IO itself, so the use case does not switch dispatcher. I will post NotificationForRemovingChangedEvent through EventBus.getDefault(), the same bus SaMessagingService now uses for TokenReceivedEvent. Subscribers probably listen for the new event type, and that still needs a check. The post stays after the insert, so a throwing insert sends no event. A test should pin down that exactly one event follows a successful insert and that none is posted when the insert fails.